Live TV is broken for Xtream accounts. The Xtream half of the live source still serves series categories and series lists, and it does not match what the playlist router and channel repository now expect, so live categories and channels never come through for an Xtream provider. Xtream should give the same shape of live data the M3U playlist already gives: categories with an id and name, and channels with a playable stream address, logo, category and EPG id. M3U users, or users with no active provider, should get empty lists without any request being made.

Right now `SeriesFlowProvider` exposes a `dataSource` property whose getter builds a cold flow. It reads `currentConfig()`, skips M3U, calls a shared `RefreshLimiter.throttle()` and then `getSeriesCategories()`. A failed response becomes an empty list, so a failure looks the same as having no categories. `getSourceByName` does the same with `getSeriesByCategory` and returns `Series`. None of this is live data, and neither the types nor the member shapes match what `PlaylistRouter` calls: `getDataSource()` returning `Flow<List<LiveCategory>>`, and `getSourceByName(String?)` returning `Flow<List<Channel>>`.

`CatalogRepository` handles the M3U side. It turns group titles into live categories and maps entries into `Channel`. The router picks one side or the other by source type, and `ChannelRepository` just delegates to the router. So the Xtream side has to produce exactly the same model. That means rewriting this class around live categories and live streams, not adapting the series calls.

For every collection I read the active provider through `getActiveProvider()` and pass `baseUrl`, `username` and `password` directly to `getLiveCategories` and `getLiveStreams`. That keeps the class tied to whichever provider is active at collection time. I am dropping the `RefreshLimiter` entirely. It is a single shared object, so its throttle applied to every request from every provider, which is not a per-provider rate limit. The live client calls hand back lists that I map directly, with no `Response` to inspect. Failures will therefore probably reach the collector instead of being silently turned into empty lists, but I still need to check how the client reports errors. I am also making the constructor properties public, matching `CatalogRepository` and `PlaylistRouter`.

There are several edge cases:
- **No active provider.** Today a null config falls through and still makes a request. It should emit empty, the same as M3U.
- **Null `categoryId`.** It goes straight to `getLiveStreams`; presumably that means all streams.
- **Missing stream fields.** A blank or missing category name falls back to the category id, as the live stream fetcher does. Missing category id, icon and EPG id become empty strings.
- **Stream URL.** It is built as base URL, `/live/`, username, password and stream id with an `.m3u8` suffix.

The router's return types, `ChannelRepository`'s delegation, and `CatalogRepository`'s switch to the same interfaces all move together with this class.

A test should run against the local stub server with an Xtream provider using demo credentials. It should pin down that category "1" is named "Noticias". Every channel in that category should carry categoryId "1". Channel 1001 should have the expected `.m3u8` URL and EPG id "canal24.es". After switching the active provider to an M3U playlist, `getSourceByName(null)` should emit an empty list.